In the loan validation flow in MainActivity, the try block and the labelled run block open together on one line and close together on one line. This is easy to misread and makes braces hard to match. I want conventional one-brace-per-line layout with behaviour left exactly as it is.

Right now the code writes `try { run validation@{` on a single line and closes both blocks with `} } catch (exception: ApiException)`. The comment above explains why the labelled run exists: leaving through the label instead of `return@liveData` avoids a VerifyError from the Kotlin 2.2 compiler. That workaround has to stay. Only the packed braces are the problem, because a reader can easily miss that the catch belongs to the try and not to the run. I'll open the run on its own line inside the try and give each block its own closing brace before the catch.

I'm deliberately not re-indenting the whole body. That would touch many unrelated lines for no functional gain. The nesting stays the same: any early exit through `validation` still leaves the run while still inside the try, so ApiException handling, including the 412 branch, works as before. A check should confirm that the module compiles, that the screen still runs without a VerifyError, and that an API error still reaches the catch.